From the bundle details screen, a customer who taps Continue should move on to the eligible-accounts step. There the bank checks the customer and lists the accounts that may hold the chosen bundle. Today this step cannot be reached in a usable state: the screen and its view model do not fit the use case, result types and bindings the rest of the bundle flow uses. The wanted outcome is that Continue leads to the eligible-accounts destination. For demo741 it should list exactly one account, "Current", already chosen, with the continue button enabled, so the purchase can go on.

The eligible-accounts view model exposes its state through MutableLiveState and LiveState, with the account list typed as ItemList<Account>. It talks to BundleServicesPurchaseUseCase through properties such as filteredEligibleAccounts, selectedAccount, selectedActivationDate and selectedActivationType. It matches the email result against SendEmailResult.Success and SendEmailResult.Failure. The fragment, in turn, checks EmailSentState variants and inflates BundleServicesBinding. None of this appears to line up with what the use case and the shared Resource type actually offer. That is probably why the step after bundle details never comes up usable.

The use case works through methods (getFilteredEligibleAccounts, getSelectedAccount, setSelectedAccount, setSelectedActivationDate, setSelectedActivationType) and returns an ApiResult from sendEmail. So I plan to call those methods and match on ApiResult.Success and ApiResult.Error. I will move the view model's state onto plain MutableLiveData and LiveData, since that is what the fragment observes with viewLifecycleOwner. I could build a local adapter around the use case to keep the property-style calls. That would only hide the mismatch, though, and the use case is the shared dependency, so the view model should follow it.

One naming problem has to be fixed as well. The view model has a property isAccountSelected and also a function isAccountSelected(). On the JVM the property's getter compiles to that same signature, so the two clash. I will rename the function to checkAccountSelected. It keeps its documented behaviour: it recomputes the flag from the use case, and the flag is false whenever no account is held there.

The types need care at the edges. getFilteredEligibleAccounts can probably return nothing, so the list LiveData is ItemSelection<Account>? rather than non-null. The success value of the email call may be null, so emailSent carries Resource<Boolean?>. The loading state is still emitted before sendEmail returns, and the fragment shows the loader only while the state is Resource.Loading; Error and Success both clear it. setImmediateActivation still sets the type "0" and today's date together.

Other files have to move with this. The fragment switches to EligibleAccountsBinding, to Resource.Loading, Resource.Error and Resource.Success (reading isLoading as a property), and to AccountSelectionAdapter.AccountSelectionListener. It also overrides getScreenTrackerName() instead of a property. Any caller of the old isAccountSelected() function still needs a look. The instrumented test should extend the existing bundle walk-through for demo741 and Bundle#741. After tapping bundle_details_continue_button, it should wait until the current destination is bundleServicesEligibleAccounts, the recycler holds exactly one item and the continue button is enabled. It should then assert that the row's radio button reads "Current".